In the distribution product import handler, the per-row block that builds the product to insert holds it in a local variable called `badItem`. That name is misleading. The object is not a bad or failed row. It is the valid product about to be added through `distributionProductService.batchAddDistributionProductWithTx`. Anyone reading the import loop, especially near the catch block that records row failures, may think this object is the error record. I want the variable to have a name that says what it is, with no change at all to import behaviour.

For each row, the handler creates a `DistributionProductDTO` and fills it. The priority comes from `distributionProductDTO.getInteger("priority")`. The id, name, refId, picture URL, store, channel, merchant, product type, parent id and code come from `merchantProductOutDTO`. The object goes into a single-element `addList`, which is then passed to `batchAddDistributionProductWithTx` inside a try. The comment above says one insert call is made per row, so a failure records that row's message and later rows still go in. Calling the object `badItem` is therefore backwards: it is the candidate for a successful insert. The name sits right next to the catch block, which makes the confusion worse, because a reader could think this DTO is what gets reported on failure.

The fix is a plain local rename to `newProduct`, applied to the declaration, every setter call and the `addList.add` call. Changing the structure is out of scope. For example, the one-element list could be replaced with a direct single-item call, but that would touch service semantics and the per-row transaction boundary. The variable is local, so nothing outside this block refers to it. I still need to check whether the catch block further down names `badItem` anywhere, perhaps when building the error message. If it does, that use has to be renamed too, or the code will not compile. The comment saying priority is set only by the validation pass stays unchanged, since it describes the `priority` key, not the variable.

Behaviour does not change: the same fields are copied in the same order and the same list goes to the same service call. No new test is needed. An existing import test that checks the inserted DTO's fields and the per-row failure recording should pass unchanged, and a clean compile confirms that no stray reference to the old name remains.